When the protocol generator cannot write one of its output files, for example because a target folder could not be created, it only prints a stack trace and keeps going. The run then ends with the usual completion banner and a success exit status. A build script cannot tell that output is missing. A failed write should stop generation and make the run fail visibly.

Right now `render` in ProtocolBuilder opens a FileWriter, renders the template and flushes. Any IOException is passed to `printStackTrace` and dropped. The finally block closes the writer either way. `check` makes the per-constant folders with mkdirs but never checks the result, so a bad output location only shows up later as one of those swallowed IOExceptions. After that, `completeInfo` prints its banner and calls System.exit(0). The root cause is that a failed write is treated as recoverable, and nothing downstream ever learns about it.

I'll rethrow the IOException as Hutool's IORuntimeException. `render` is private and gets called from many generation paths, so adding a checked `throws` clause would spread through all of them, while an unchecked exception just unwinds out of exec. Another option is to make `check` verify mkdirs, but that only covers missing folders and not other write failures. Catching the exception at the write itself covers every case, so `check` stays as it is and its doc comment just stops calling the exception swallowed. The finally block still closes the writer when the exception propagates. Because the exception skips `completeInfo`, exit(0) is only reached when every file was written, and its comment should say that.

ExcelExport's `render` has the same printStackTrace pattern and needs the same fix. A test should point the output path at an ordinary file and assert that exec throws IORuntimeException.